The trip queue entry stores its data as an AnswerOptions wrapper. The enqueuer and the sync loop, however, work with Gson JsonObject API responses. The queue should carry that JSON object directly, so enqueuing and reading trips need no wrapper type. Entry equality and hashing must stay consistent, so that equal entries always hash alike.

Today QueueEntry holds a UUID and an AnswerOptions. Its equals compares both fields through StringUtils.areEqual. Its hashCode, however, mixes the UUID hash with data.payload.hashCode() rather than the hash of data itself. So hashing depends on the payload field while equality depends on the data object's own equals, and the two probably need not agree. The sync coroutine reads the "result" object out of qe.data as JSON, and TripEnqueuer.enqueue is being retyped to accept a JsonObject. The entry type has to follow, or nothing compiles.

I am changing the data field and constructor parameter to JsonObject and comparing both fields with Intrinsics.areEqual, which handles nulls the same way. I am also hashing data directly, since Gson's JsonObject defines equals and hashCode over its members. That keeps the equals and hashCode contract intact without reaching into an inner field. The constructor still does not check its arguments. A null data would still fail in hashCode, as the payload access did before, so enqueuers must keep passing a non-null object.

Tests should pin down three things. Two entries with the same UUID and structurally equal JSON must be equal and share a hash code. Entries whose UUIDs differ must be unequal. Entries with the same UUID but differing JSON must be unequal.